Two growth problems need fixing. Kelp ignores its configured maximum height, and weeping (and probably twisting) vines are measured wrongly, because the plugin does not treat the head block and the plant blocks below or above it as one column. A kelp stalk of several blocks is counted as one block tall, so it keeps growing past the cap. Separately, when more growable crops are in range than a cycle can process, queued work piles up across cycles, and newly planted crops wait longer and longer before they grow. Caps should hold, and new crops should grow promptly.

The kelp height check first finds the tip with findKelpTip and then adds measureDown(tip, KELP) to measureDown(tip, KELP_PLANT). The tip of a real stalk is a KELP head sitting on KELP_PLANT segments. The first count stops after the head, giving 1. The second count starts on the head, which is not KELP_PLANT, so it gives 0. The sum is 1 no matter how tall the stalk is. growKelp uses the same sum from the base, so the getMaxKelpHeight check practically never fires. The same kind of problem hits weeping and twisting vines. findTipUp, findTipDown, measureDown and measureUp all compare block types with strict equality, so a walk stops at the boundary between the WEEPING_VINES head and the WEEPING_VINES_PLANT blocks.

I will not add more special sums. Instead I will make these four walkers compare by crop rather than by exact material, through one small helper, sameCrop. It returns true for equal materials, for any pair of KELP and KELP_PLANT, and for two materials that are both in twistingMats or both in weepingMats. With that helper, one measureDown(tip, KELP) counts the whole stalk, and the kelp height paths become a single call. Every other crop falls through to the equality check, so sugar cane, cactus and bamboo keep their current behaviour. That holds as long as twistingMats and weepingMats contain only the vine head and plant materials, which I still need to confirm where those sets are built.

The walks keep their 256-step bounds, so a measured height still caps at 256. Mixed columns now count as one crop. A kelp head with plant blocks below it counts as a single column, and so does a weeping vine head hanging from plant blocks. A kelp block sitting on an unrelated block still stops the count, as it should.

The second problem is in runGrowthCycle. It drains up to MAX_PER_TICK tasks from pendingGrowth, then scans candidates and offers new tasks every cycle, whether or not the queue is empty. When there are more candidates than MAX_PER_TICK, every cycle leaves a remainder and then adds a whole new scan on top, so the queue grows without bound. A crop planted later sits behind all that stale work. I thought about raising the per-cycle cap or removing duplicates from the queue, but the first only moves the threshold and the second does not stop growth when the candidates are distinct. The simplest fix is to return right after draining if anything is still pending. The queue then never holds more than one scan's worth of work, and a new crop is picked up on the first scan after the backlog clears. The cost is that a large scan now takes several cycles before the next scan starts, which I accept. I will update the comments to describe this.

Tests should pin down both fixes. For kelp, place three KELP_PLANT blocks under a KELP head with water above and a kelp max of 5. The stalk should grow exactly one block, to y 54, and leave y 55 as water, and the debug log should report one scheduled stage for KELP. For weeping vines, hang two plant blocks and a head from stone with a vine max of 4. The vine should reach y 67 but not y 66.

For the queue, fill the area with more full bamboo columns than one cycle runs, using a bamboo max of 1 so the columns stay as candidates. After letting that run, plant sugar cane and check that it grows within a short window. Before this fix it would be stuck behind the growing backlog.